The message dialog sizes its height from the number of lines in the message, but blank lines between paragraphs are not counted. Multi-paragraph messages therefore get a dialog that is too short and the text is cut off. Each line, including empty ones, should add height.

Today the height loop in MyDialog walks a StringTokenizer on "\n". It starts rows at 22 and adds 22 per token. The width is the widest trimmed line in the bold 15-point Dialog font, plus 50. StringTokenizer treats consecutive delimiters as a single break, so a blank line between paragraphs produces no token and adds no height. Splitting message_str with split("\n") and looping over the array keeps the interior empty strings, so every line counts. A blank line adds nothing to the width, because the stringWidth of an empty string is zero. Trimming still removes a trailing "\r" from each line.

There are some edge cases. split drops trailing empty strings, so trailing newlines still add no height, which seems fine. A leading newline does now count as a line. An empty message becomes one empty line, so its height is 44 instead of 22. The same tokenizer pattern exists in several other dialog copies, and I'll update them together, including a comment that says "non-empty line". The StringTokenizer import may become unused and needs a look.

A test should check that "a\n\nb" gives a height of 88 while "a\nb" gives 66.